The Popup activity sets its WebView background with a raw hex literal, 0x00000000. Readers have to decode the value to see that it means "transparent". The same magic values appear across the app's activities. They should be replaced with readable, named platform values, with no change in behaviour.

In Popup, mViewPop is made invisible and then given 0x00000000 as its background before the default URL loads. That ARGB value is fully transparent, but the literal doesn't say so. In MainActivity the same call needs a trailing comment to explain it. Android already has Color.TRANSPARENT for exactly this value. Using it removes the magic number, and because the integer is identical, rendering stays the same. I'll import android.graphics.Color and swap the literal. I could add a project-level constant, but the framework constant is clearer and needs nothing new.

This is part of a wider cleanup. MainActivity gets the same swap for mViewCtl and mView. SDK checks against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN. The Kakao package string moves to a shared constant. No test is really needed beyond confirming that the popup still shows a transparent background over the underlying view.